The startup screen no longer compiles against the reworked shared utilities, dialog callback types and consent helpers. It still uses the old lifecycle re-observe helper, the old nullable form of the error dialog callback, and the old way of reading the first-party id consent status. It should build again and behave as before: retry startup from the error dialog, and initialise Nielsen with the consent status.

StartupFragment still imports reObserve through the LifeCycleExtensions holder. It builds the error dialog's retry callback as Action1<ButtonAction?>, and it reads startupViewModel.fPidStatus as a property when it calls initializeNielsen. Around it, Action1 is a plain Java interface. MessageDialogUiModel and FallbackFragment now type callbacks as Action1<ButtonAction>. The first-party id status comes from a getFPidStatus() function, which is true only when the consent holds "statistics". So the fragment's references no longer line up. I am aligning the call sites and leaving the behaviour alone: the dialog's OK button still calls startupViewModel.startUp(), and initNielsen still passes the status on and wires the tracker.

I could keep a nullable type argument, but that would clash with the non-null callback types the dialog code now expects. Importing reObserve as a top-level function probably matches how the utility is now declared, and that needs a check. So does whether StartupViewModel exposes getFPidStatus() itself. A test should check that tapping OK on the error dialog restarts startup, and that Nielsen gets the consent-derived flag.